In the menu screen's setup code, the local variable that holds the typeface for the title bar, footer labels, total, review button text and the "menu not available" message is named as if it held a thin font. It actually holds the normal-weight, non-italic typeface. Anyone reading or changing this code is misled into thinking these views use a thin weight. The name should say what the typeface really is. The screen must look and behave exactly as it does today: same typeface, same theming, same views.

In the activity's setup after `setContentView(R.layout.menu_items_activity)`, one local gets `Fonts.getTypeface(Fonts.Weight.NORMAL, false)`. That value is applied to `nav_title`, `textView_label_total`, `totalTxt`, `textView_label_taxes`, `review_button_text` and `textView_menu_not_available`. The local is called `thin_typeface`, but the weight passed is `NORMAL`, so the name describes a thin font the code never asks for. My guess is the weight was changed at some point and the name was left behind. It reads like a bug: someone might "fix" the call back to a thin weight, or expect thin text on screen.

I'm fixing the name instead of the value because the rendered weight is presumably correct and only the label is wrong. I'll rename the local to `normal`, which matches `Fonts.Weight.NORMAL`, and update its six uses. The `false` argument, the `UiService` theming calls, the `textTheme` assignment and the review button image stay as they are. It is one method-local variable, so nothing outside this method refers to it. The compiler will catch any use I miss. I should also check that no other local or field called `normal` is in scope in this method, so the new name doesn't clash or shadow something.

There is no behavior change, so no new test is needed. A UI or screenshot check of the menu screen should still show the same typeface on the title, total, taxes label, review button text and "not available" message. That confirms the rename is purely cosmetic.